The stamp screen leaves files open. Counting pages for the header opens a reader on the PDF and never releases it. Loading a stamp image from assets leaves its stream open. When saving the stamped PDF fails partway, both the source reader and the output file stay open. Repeated use can pile up open handles and leave the output file held. Every one of these should be released after use, including on the error path, without changing what the user sees.

Today the page-count block builds an `x2_2` inline and calls `k()` on it directly, so nothing ever calls `c()` on it. The stamp loader opens `stampStream` from the `AssetManager` and decodes it, but never closes it. In the background save, `pdfReader` is closed only at the end of a successful run. The `FileOutputStream` is created inline inside the `h3_2` constructor call, so the catch block has no reference to it and can't close it when something throws.

The fix stays small. For the count, I hold the reader in a local, read `k()`, then call `c()` before assigning `pageCount`, so the "0 Pages" fallback and the log stay as they are. For the asset, I close the stream right after `decodeStream`. For the save, I hoist a `FileOutputStream output = null` above the try and pass it to `h3_2`. In the catch, after recording `error`, I close `pdfReader` if it is non-null and close `output` if it is non-null, ignoring an `IOException` from that close so the original error is kept. I prefer this to try-with-resources because the success path already closes the writer and reader in its own order.

The same pattern belongs in the watermark, password, rearrange and rotate screens, which open readers and output streams the same way. A test should force a failure after the output file is opened, for example a bad password or an unwritable target. It should check that `error` is set and that the output stream and reader are closed. It should also check that the page count and header text are unchanged for a normal file.